The number that NumberDevice copies for the user to confirm their account does not match the device number that requests send to the server. The screen copies the telephony device id, but requests carry something else. Requests should carry that same id, and a phone that has no telephony id should still be able to log in.

Right now getDeviceNumber in NetUtils returns Settings.Secure.ANDROID_ID, and requests send that as device_number. The confirmation screen copies the TelephonyManager device id instead, so the value the user sends for confirmation never matches what the server sees. The simplest fix is to make getDeviceNumber read TelephonyManager.getDeviceId(). Changing the screen to copy ANDROID_ID would also remove the mismatch, but confirmation is meant to hinge on the telephony id, so I'm changing the request side. getDeviceId can return null on devices without telephony, and it can throw if the permission or service is missing. In either case I return "" so login and other requests still go out instead of crashing.

The test harness needs to seed the telephony device id in place of ANDROID_ID. The NumberDevice test should then assert that the copied value equals the device_number the server received. A separate login test should set a null id and check that device_number arrives as "" and that the user is still logged in.